Response checks like `isSuccess`, `isListValid` and `clearUserData` are called through `FileUtils`, even though they have nothing to do with files. Callers reading network callbacks are misled about where response handling lives. These helpers should be reachable under a name that says what they do.

Today `CommentReplyCallback.onResult` asks `FileUtils.isSuccess(data)` whether the reply went through. On success it sets the dialog back to page 1 and reloads comments. On failure it shows a toast only when the response carries a message. Several other callbacks use the same helper to branch on `HttpResponse`: verify code, order delete, login, account cancel. The account flows and the logout dialog also call `FileUtils.clearUserData()`, and account cancel uses `FileUtils.isListValid`. The name `FileUtils` fits none of these. I'd rather give the helpers a home called `app.common.ResponseUtils` than keep adding response logic to a file-named class.

This is a rename only. Every call site switches its import and qualifier, and behaviour, including null handling of `data`, has to stay the same. I still need to check that nothing else imports the old name, because any caller I miss will fail to compile rather than misbehave. A test should pin down that `isSuccess` still returns the same result for success, failure and null responses. It should also check that `clearUserData` still clears the session before `LogoutEvent` is posted.